The scrollable string and month selectors can get stuck in an endless loop once scrolling stops. When the list is already resting exactly on the centred item, it still snaps to that item. Each snap registers as another scroll-stop, and the loop never ends. It burns work and may keep the selector from ever settling. The snap-and-report behaviour should happen only when it is actually needed.

In both ScrollableStringSelector and ScrollableMonthSelector, a LaunchedEffect keyed on listState.isScrollInProgress collects a snapshotFlow of that flag. Every time it sees the flag go false, it calls animateScrollToItem(firstVisibleIndex) unconditionally. The existing comment already admits that the snap is itself a scroll and yields another stop event. It relies on the changed-value check to avoid double reporting, but nothing stops the snap from repeating. If the list already sits at firstVisibleIndex with zero offset, the snap flips isScrollInProgress again. That restarts the effect keyed on it, which snaps again, with no end.

I'll guard the snap so it runs only when listState.firstVisibleItemIndex differs from firstVisibleIndex or firstVisibleItemScrollOffset is nonzero. After a real snap completes, neither condition holds, so the next stop event does not snap again. I'd rather do this than debounce or drop the effect key, because it keeps the existing reporting logic untouched. The item lookup and the selectedItem comparison still run on every stop, and the empty-items throw remains as before. The first-emission comment needs updating, since an idle start no longer snaps. A test should pin down that a list resting on the centred item triggers no scroll and no callback. It should also check that a partial offset snaps exactly once and reports once.